The directory service leaks resources when lookups or connection setup fail. If the DNS SRV lookup for LDAP servers throws a naming error, the DNS directory context is never closed. If the StartTLS upgrade on a freshly opened LDAP connection fails, that connection stays open. Both should be released on failure, so that repeated scans against unreachable or misconfigured domains don't accumulate open contexts or sockets.

In the SRV discovery method, `context` is a local declared inside the try block. It is closed only at the end of the happy path. When `getAttributes` or the enumeration throws a `NamingException`, the catch block only logs the missing records, and the context is abandoned. I'll declare the variable before the try and initialize it to null. Then, in the catch, I close it when it's non-null and log a close failure at debug level rather than let it propagate. The method still falls back to the bare domain when `hosts` is empty. A finally block would be tidier, but then I'd have to drop the existing close in the try. Keeping the change confined to the failure path leaves the success behaviour untouched.

In the connection method, the STARTTLS branch runs `processExtendedOperation` straight after constructing the `LDAPConnection`. Any exception there leaks the connection. I'll wrap that call, catch `LDAPException | GeneralSecurityException`, close `ldap` and rethrow. This probably needs a `GeneralSecurityException` import, and the method's throws clause should already cover both types, but that needs a check. A test should force StartTLS to fail and verify that the connection is closed and the original exception still reaches the caller.